The tool bar binding with a back icon, a title and a menu icon only accepts its own dedicated item type. Pages such as the Me page and the sign-in page already describe their tool bar through the shared page-callbacks contract. Because of that mismatch, a page view model cannot be handed to the tool bar directly, and each page would need its own adapter object. The sign-in page should get a working tool bar: a back arrow that leaves the page, the "sign in" title, and no menu icon. Its clicks should reach the page itself.

Today IconPairBinding binds an IconPairItem. In the rebind pass it reads the item's title, primary and secondary icon resources, and whether the secondary icon is visible. When the item is null, it resets the icons to 0 and the visibility to false. Clicks arrive through two ClickCallback instances with ids 1 and 2. The onClick method reads the item at click time, drops the click if there is none, and otherwise calls onPrimaryIconClick or onSecondaryIconClick. The variable id 33 routes setVariable to setItem.

The problem is the contract. The page view models that own a tool bar, such as MeViewModel and now LoginViewModel, implement ViewCallbacks. That interface already carries everything this layout needs: getTitle, getLayoutRes, getMenuRes, isScrollable, onViewAttached and onViewDetached. So I retype the binding to take a ViewCallbacks. Primary icon clicks go to onViewAttached and secondary icon clicks go to onViewDetached. The primary icon comes from getLayoutRes, the secondary from getMenuRes, and the secondary icon's visible flag from isScrollable. These names are unclear for what they do here, so I am updating the class comment to state the tool-bar meaning explicitly. Otherwise the next reader will assume onViewDetached is a lifecycle hook.

The code itself suggests another option: keep IconPairItem and write a small adapter per page that forwards to the view model. I'd rather not. Every page would repeat the same forwarding, and the view models already expose the exact values. Binding the shared contract lets LoginViewModel provide the back arrow, the sign_in title and a menu resource of 0, and call navigateBack from onViewAttached, with no extra object.

At the same time, click dispatch moves from ClickCallback with onClick to ClickListeners with onItemClick. ListItemBindingImpl is making the same switch, so the bindings share one listener type. The callback ids 1 and 2 stay as they are, as do the id 33 and the null-item behaviour. A click with no item set is still dropped. A null item still zeroes the icons, the title and the secondary visibility.

Several other things must move with this. IconPairBindingBase declares the item field and the abstract setItem, so its type probably has to become ViewCallbacks too, and I still need to look at it. The layout XML's variable type likely needs the same update. Any caller still passing an IconPairItem has to be migrated, and if nothing else uses IconPairItem it can go. LoginViewModel and MeViewModel must actually implement the full interface. MeViewModel is switching its property overrides to the function form (getMenuRes, isScrollable and so on) so it matches what this binding calls.

A test should set a ViewCallbacks stub through setVariable with id 33 and check four things. First, that the primary click invokes onViewAttached with the view and the secondary click invokes onViewDetached. Second, that getLayoutRes and getMenuRes land on the right image views and getTitle on the title. Third, that isScrollable returning false yields a false visibility flag for the secondary icon. Fourth, that clicks are ignored after the item is cleared. For the sign-in page specifically, tapping the back icon should navigate back, and the menu icon should have resource 0.